The list-row item classes still refer to the old names for the icon-model type, the icon-height setter and the text model's hide call. Several of these classes are moving to clearer names together, and this toggle row must follow so the project still builds. Its icon-model constructor should accept an ImageItem. Hiding the action text should behave as before.

Right now ToggleActionItem has a constructor that takes an AppListConverter. Its init calls setIconModel with ListStyle's small height. That reuses the name of the setter that other rows use for a real icon model. A comment in CheckableTextItem even describes the later icon-model call as "replacing" that height default, which shows how the shared name confuses readers. Both the hiding branch in init and hideAction call setVisibility(View.INVISIBLE) on actionHolder's model. The other row classes are switching together: the icon-model type becomes ImageItem, the height call becomes setLayoutMode, and the hide call becomes setGravity. If this file keeps the old names, the build breaks.

I'll rename the constructor's parameter type and the init call, and switch both hide sites to the new call so they stay consistent with ValueItem, ActionItem2 and CheckboxItem. The slot shuffling and the flag handling stay the same. I still need to check any other callers that build these rows. A test should construct the ImageItem overload, then confirm that the action slot is hidden but still takes its layout space after init and after hideAction.